When someone signs in with QQ and the platform returns no nickname, the login screen crashes instead of signing them in. Cancelling a third-party login should also be handled as a cancellation from the login screen, not as a plain app launch.

In the third-party authorization success path, the login activity reads `plat.getDb().get("nickname")` and calls `trim()` on it directly. A QQ account without a nickname gives back null, so this throws before the sign-in request goes out. I will treat a missing nickname as an empty string and trim only when a value is present. That keeps the rest of the flow as it is, with userId, email and icon read as before. The registration activity has the same `get("nickname").trim()` pattern, so it gets the same guard. A test should put only a userID into the QQ db and call `onComplete` with `ACTION_AUTHORIZING`. It should then expect the activity to finish, `PerfectActivity` to be started next, and `UserManager.isLogin()` to be true.

In the cancel branch (case 3), the code calls `KjbLauncher.launch(this)`, which reads like a normal launch rather than a cancelled login. I will call `KjbLauncher.handleLoginCancel(this)` instead and keep `dismissLoading()` after it. That method lives on `KjbLauncher` and still needs a look to make sure it exists there. The cancel test should check that the first `KjbLauncher` log message is exactly "login cancelled in LoginActivity" and that the user is still not logged in.